The booking code does not build. It refers to a top-level live vehicle item type, but that type now lives as a nested class inside VehicleItemMap. It also lacks two types it needs: a now-or-later choice for when a booking happens, and a listener for booking manager events.

BookingManager imports com.cyridor.app.live.VehicleItem, but the vehicle item is now a static nested class of VehicleItemMap. That class holds the vehicle info, location, marker and bitmap pack, so the import no longer resolves. I could restore a separate top-level class, but keeping the item beside the map that owns it matches how the selected-vehicle view holder already uses it. So I import VehicleItemMap.VehicleItem, and getSelectedVehicle keeps its shape with the nested type. The view holder's names with a dollar sign are unclear. I switch two of those to VehicleItemMap.VehicleItem and LiveImageSource.BitmapPack, and other files still need a look for the same pattern.

BookingManager already declares the BookingManagerEvent enum, and its ALL_CHANGED value is documented as sent only by clear(). There is no listener interface and no way to say whether a booking is immediate or scheduled. I add WhenMode with NOW and LATER, and BookingManagerListener with a single onBookingManagerEvent(BookingManagerEvent). I nest both inside BookingManager, next to the event enum, so callers qualify them through BookingManager. Callers that implement the listener still need checking. A test should confirm that the project compiles, that getSelectedVehicle returns the nested type, and that a registered listener receives ALL_CHANGED after clear().